The symbol-joining helper in Screen3 has an unclear generated-looking name, `lambda1symbolAppend$V`, and its body keeps needless local aliases. Callers should be able to call it as `symbolAppend(Object[])`, with behaviour unchanged and the same as Screen2's version. Symbols are still joined in order, and a non-symbol argument still fails with WrongType.

Today `lambda1symbolAppend$V` turns its argument array into an LList. It walks the pairs, consing each symbol's name onto `names`, then reverses that list so the argument order holds. It applies `strings.string$Mnappend` to the list through `Scheme.apply`, and casts the result to CharSequence. Along the way it stores `Scheme.apply` in a `Procedure` local and `string$Mnappend` in a `ModuleMethod` local, and each is used exactly once. I am renaming the method to `symbolAppend` and calling the parameter `symbols`. The list is built inline as the start of `rest`, and the two static fields are referenced directly. Dropping the `Procedure` local leaves that import unused, so it goes too. Screen2 gets the identical edit, which keeps the two screens matching.

The logic itself does not change: the empty-list loop test, the reverse-in-place and the cast all stay. Every caller of the old name needs updating, and I still have to search for them. A test should check that (a, b) gives ab and that an empty array still goes through the same string-append call and cast. A non-symbol argument should still raise WrongType.